The book SDK's network code does not talk to OkHttp through its public API. Requests, form bodies, calls and responses go through a layer of types and methods whose names are unclear, such as `g.z`, `ac`, `ae` and `h()`. Nobody can tell at a glance what a request sends or how a response is read, and upgrading or debugging OkHttp is risky. The unbind, book-info and authorization calls, and the download paths, should use the standard OkHttp types directly. They must behave exactly as before: same endpoints, same form fields, network-only requests, and the same failure reporting.

Today `unbindDevices`, `getBookItemById` and `requestAuthorizedBooks` get a `g.z` from `NetUtils.getOkHttpClient`. They build forms with `s.a_2().a(...)`, build requests with `ac.a_2().a(d_2.a).a(url).a(body).c()`, and enqueue with `client.a(request).a(new f_2(){...})`. The callbacks take `e_2` and `ae`, and the body text comes from `response.h().string()`. `NetUtils.getOkHttpClient` already builds a real `OkHttpClient` from `getOkHttpBuilder`, then wraps it in `new g.z(...)`. So the real client is there, hidden behind a wrapper with unclear names, and every caller has to speak that wrapper's vocabulary.

The fix is to make `getOkHttpClient` return `builder.build()` directly as an `OkHttpClient`, and move the callers to `Request.Builder`, `FormBody.Builder`, `newCall(...).enqueue(Callback)`, and `Response.body()`. I could keep the wrapper and give its methods readable names. That still leaves a parallel API to maintain, and it adds nothing the library doesn't already provide, so I'm dropping it. The first argument passed into the request builder, `d_2.a`, is probably a cache-control setting. I'm writing it as `cacheControl(CacheControl.FORCE_NETWORK)` so these calls stay network-only, which matches what the book-info and auth responses need. I should confirm that this matches how the old argument behaved.

The behaviour inside each method has to stay the same. `unbindDevices` still returns early when the list is null or empty. It still sends `access_token`, `device_id`, and `device_ids` joined with commas, with the trailing comma trimmed by `substring(0, s.length() - 1)`. It still posts to `/unbind.json` under `getBaseRequestUrl(userId)`. `requestAuthorizedBooks` still posts `access_token`, `device_id` and `device_name` (from `Build.MODEL`) to `/auth.json`. `getBookItemById` stays a plain request with no body. Every `onFailure` still prints the stack trace and calls `deliverFailure(9999, "", callBack)`. The parsing of `errcode`, `errmsg` and `book` from the JSON is unchanged.

There are a few edge cases. `response.body()` is treated as non-null in the async callbacks, just as `h()` was. In the synchronous download paths the null check stays before `close()`. `onResponse` bodies are read with `string()`, which consumes and closes them. The asynchronous threading should not change, because `enqueue` runs the callbacks on the client's dispatcher just as before. That is, as long as the wrapper did not add its own scheduling, which I should check.

Other code has to change along with this. `NetUtils.getOkHttpClient` changes its return type. `ClickReadActivity.downloadToFile` and `BookInitTask` call `BookSdkManager.getInstance().getOkHttpClient()` with `a(request).b()`, `d()` and `h()`. Those calls become `newCall(request).execute()`, `isSuccessful()` and `body()`, and their local types move to `Request` and `Response`. `BookSdkManager.getOkHttpClient()` itself probably returns the wrapper type too and needs to return `OkHttpClient`. I also need to search the whole project for any remaining imports from the `g` package so the wrapper can be deleted once nothing uses it.

A test with a mock HTTP server should pin down several things. First, the form body of the unbind request: the field names, and `device_ids` joined by commas with no trailing comma. Second, that the auth request posts the three expected fields to `/auth.json`. Third, that the requests carry the cache-bypass header, so no cached response is served. Fourth, that a failed connection reaches the callback with code 9999. For the download paths, a test should check that a non-2xx response writes no file and still closes the body, and that a successful one writes the full content.